The repository's model resource set treats every URI without a scheme as a repository path. That also catches relative, scheme-less URIs that are not repository paths. Only absolute paths such as "/project/a.ecore" should be read from the newest revision, so that models stored, checked out and cross-referenced through the service resolve consistently.

Today `models(SVNRepository)` builds a ResourceSetImpl with the XMI factory as the default. It puts a URIHandlerImpl at the front of the handler list, and its `canHandle` accepts any URI whose `scheme()` is null. That test is too broad. A relative URI like "a.ecore" has no scheme either, so it would be read as if it were a repository path, even though it is not one. The old test also keys on the lack of a scheme rather than naming the repository directly. I want repository paths to be an explicit, recognisable kind of URI.

My plan is to put a URI map entry on the converter that normalizes the prefix "/" to "welmevex:/". The handler then claims only URIs whose scheme is "welmevex". Callers keep passing plain absolute paths. Because normalization happens inside the converter, resource keys probably stay as the caller gave them. Relative scheme-less URIs no longer match the handler and fall through to the default handlers. I also need to check that whatever in the handler turns a URI into an SVN path still gets a plain path once the scheme is there. The doc comment should change to say this.

Tests should pin down a few things. A model stored at an absolute path must check out again at a given revision. Ecore models that extend a class in another stored model must resolve their cross-references through the repository.